The share record list adapter does not compile. It refers to the share history record type using a dollar-sign binary name in both its import and its cast, and javac cannot resolve that. The share history screen should build and show each record's tel, creation time, price and status as before.

Right now the adapter imports `GetShareHistoryTask$ShareRecord` and casts `items.get(i)` to that name. That is the JVM binary name of a nested class. In Java source, a nested type has to be written with a dot, either through an import of the outer class or of `GetShareHistoryTask.ShareRecord` itself, so the current form does not resolve. I'll import `GetShareHistoryTask` and refer to `GetShareHistoryTask.ShareRecord` at the cast. I could import the nested class directly and use the bare `ShareRecord`. Qualifying through the outer class keeps it clear where the type lives.

Nothing about runtime behaviour changes. The cast still throws ClassCastException if `items` holds anything else, and the fields `tel`, `createTime`, price and status are bound exactly as before. Other places that spell the type with `$` probably have the same problem and need a look. The test that matters is that the module compiles. A quick adapter test with one record should then confirm that the views get its values.